The itinerary code reaches the same data under several names. The working itinerary's stop list is read as "destinations" in some places, "route items" in others and "stops" in a third. RouteItem's coordinate, selection, record-type and id accessors are also named inconsistently across screens. This makes the code hard to follow and easy to break whenever the model moves. The destination edit list adapter should read the working itinerary and each RouteItem through the same accessors as the rest of the app. Its current-page filtering and its coordinate-based reorder matching must keep working exactly as they do now.

Today this adapter pulls the working itinerary's list through getDestinations(). In current-page mode it keeps only items whose getVisible() is false. When it needs the car's position, it builds a fresh RouteItem from GetCurrentCarPos, storing lat and lon with setXCoordinate/setYCoordinate, and inserts it at index 0. It then copies each item's X/Y values into the xCoordValues/yCoordValues arrays and compares them later. It also uses them to rebuild the order of itineraries, starting the matching loop at index 1 so the car-position entry is skipped. Other callers reach the same list through getRouteItems() and getStops(), so the list has three names.

I am moving this file onto the RouteItem accessors the rest of the app is switching to. The list is read through getItems(). The two coordinate values go through setFlag/getFlag and setLevel/getLevel, in the same roles lat/x and lon/y played before. Why those names are used for coordinates is unclear to me, so I keep the mapping strict. X always maps to flag and Y always maps to level, in the setter, the array copy, the equality check and the reorder match. A swap in any one place would silently break reordering. I keep intValue() on the getters, so I need to confirm they still return boxed integers. A null value would throw on unboxing, just as before.

Other callers change at the same time. The modify-itinerary adapter moves to the select-state, count and item-id accessors. BasicActivity, SettingsScreen, MapViewLayer, RouteFunctionActivity and CarNavigationState move to getItems(). Any remaining users of the old names still need a look. A test should cover three things. Current-page mode must list only non-visible items. The unchanged-order check must return true when the arrays match the items' coordinates. Reordering by coordinates must reproduce the expected item order, skipping the inserted car position at index 0.